The uniffi.priberex_core foreign-future struct classes, starting with UniffiForeignFutureStructF64, do their null checks on constructor and setter arguments through a helper in an unclearly named package, O3.j_2. That makes the checks hard to read and ties these bindings to an odd internal dependency. These classes should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

UniffiForeignFutureStructF64 currently guards its arguments with j_2.f from O3. The primary constructor and the nested UniffiByValue constructor check "callStatus", and uniffiSetValue$core_release checks "other". The helper takes the parameter name first and the value second. Its name says nothing, and its behaviour on null probably matches Kotlin's parameter null-check, but I can't confirm that from this class alone. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class already imports DefaultConstructorMarker from that package, so the Kotlin runtime is already a dependency. I'll swap the import and the calls. The argument order flips to value first, then name. The names stay "callStatus" and "other" so the exception message still points at the right parameter. Field assignment and the shared-by-reference copy of callStatus in uniffiSetValue$core_release stay as they are.

The sibling structs (I8, U8, U16, U32, U64) follow the same pattern and get the same edit. Further struct classes probably do too, and they need a look so no j_2 import is left behind. After that I should check whether anything else still uses O3.j_2. A test should build each struct with a null callStatus and expect a NullPointerException naming "callStatus". It should pass null to uniffiSetValue$core_release and expect one naming "other". It should also check that a valid copy still carries over returnValue and the same callStatus instance.